When a downloaded PDF fails to open, the viewer's loading spinner never goes away, and the user is left staring at it with no sign that anything went wrong. The spinner should be hidden when the document fails to load, just as it is when loading finishes.

Right now PdfRenderCallback implements the unclearly named interface c_2 and only stores the DownloadTask it was built for. It reacts to nothing. Meanwhile DownloadTask in PDFViewerActivity fills in a PDFView.b configurator by setting opaque fields one at a time and passes this callback into the slot named f. So when a load fails, nothing hides loadingProgress. Since I'm about to switch the activity to the readable builder, with fromStream(...).onLoad(...).onError(...), I'll make this class implement OnErrorListener directly. Its onError(Throwable) will set the activity's loadingProgress to GONE. PdfSaveCallback will do the same in loadComplete.

To reach the activity from the callback, DownloadTask needs a getActivity() accessor, and it has to be public. The onCancelled path should call recycle() instead of t(). A test should check that a stream that fails to parse leaves the progress bar hidden, and that a successful load also hides it.